The alarm screen in MainActivity and the Bydilnik alarm service both read and write the same saved alarm settings: hour, minute and the on/off state. Each class defines its own copy of the preference key strings. If one copy is renamed or mistyped, the screen and the service quietly stop agreeing on what is stored, and the alarm can fire at the wrong time or not at all. The keys should be defined once and shared by both classes.

Right now MainActivity declares three instance fields, SAVED_HOUR, SAVED_MINUTE and SAVED_ON_OFF. Their string values match the static constants in Bydilnik: "bydilnik_text", "bydilnik_text1" and "bydilnik_off_on". The activity uses them in two places. One is the setup code, which fills alarmTime and alarmSwitch from alarmPref with defaults of 7, 0 and 0. The other is saveAlarm, which writes the current hour, minute and on/off value back. Because the values are duplicated rather than referenced, nothing ties the two classes together except that the literals happen to match.

The service already owns these keys as static finals. So the cleanest fix is to drop the activity's copies and refer to Bydilnik's constants. For the activity to reach them, I make them public in Bydilnik, which keeps the service as the owner of the stored format. I could move the keys into a separate shared holder instead. That is more churn than this needs, and the service is the natural home.

The string values stay exactly the same, so preferences saved before this change still load with the same keys. The default values and the `== 1` check for the switch are untouched. The old fields were package-private and final, so I should search for any other code that reads them from MainActivity. A useful test writes through saveAlarm and then reads the preferences using Bydilnik's keys, which pins down that both classes agree on where the values live.